Looking up which devices carry a notification profile returns extra devices when the profile name contains a character that SQL LIKE treats as a wildcard, such as an underscore. A device listing "PX…" then appears under "P_…". Only devices that actually list the exact profile name should be reported.

Today getAssignedDevices builds a query that matches the profile name either as the entire PROFILE column or, through LIKE patterns, as a comma-separated token in the middle, at the end or at the start. The name is only escaped for single quotes. An underscore or percent sign in it therefore acts as a wildcard, and a device whose list holds "PX" + stamp matches a profile named "P_" + stamp. I could escape the LIKE metacharacters, but escape syntax probably differs between databases. Instead I keep the query as a coarse prefilter, also select OpManagerObject.PROFILE, and re-check each row by splitting the stored list on commas and requiring an exact token match. The re-check has to handle a null or empty PROFILE.

In appendNotification I also guard against a null profile, which would otherwise be appended as the text "null". In the catch block I unlock the checked-out object so it is not left locked after an exception. The test assigns the wildcard profile to one device and gives a second device "a,PX" + stamp. It then asserts the list has exactly one entry, and that the entry is the first device.